The live match share card binding, along with the other share card bindings, still uses the project's own binding interface, `a_2`, a separate view lookup helper, and a nonstandard id container, `R.ViewIds`. Meanwhile, the match screen binding already uses the standard AndroidX view binding contract and `R.id`. This inconsistency makes the share bindings hard to read. It also keeps them tied to helpers the rest of the code is moving away from. The live share binding should follow the standard view binding conventions, and it must keep exactly the same required views and failure behaviour.

Today the live share binding inflates the `layout_share_live` layout and walks a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(id, root)`, casts the result, and breaks out on the first null. The ids come from `R.ViewIds`. The class implements `k1.a_2`, whose name says nothing. The required views are the two team images, the text views for date, live, result, team, tournament and type, and a plain `View` called `view`. `txtLive` is required but never stored, and `view` is fetched untyped and kept as the separator.

The match screen binding already takes ids from `R.id` and implements `ViewBinding`, though it resolves views through `util.ViewFinder` and is being moved to `androidx.viewbinding.ViewBindings` too. The tournament and share card bindings are being moved the same way, so this file should match them. I will switch the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`. The standard helper takes the root first and the id second, so every call swaps argument order. A mechanical rename alone would compile against the wrong signature or pass the arguments in the wrong order. The id references move from `R.ViewIds` to `R.id`.

I could keep the old helper and only change the interface, but that would leave two lookup styles in one codebase for no gain. I am keeping the control flow as it is: the labelled block, the ordered checks, and `id` being set before each lookup. Whatever follows the block probably reports which id was missing, so `id` has to stay the last one attempted.

There are some edge cases to keep in mind. `txtLive` must stay required even though it is dropped, or layouts lacking it would start binding silently. `view` must stay a plain `View` fetch, so any widget type still works for that id. Whatever `getRoot` returns depends on the interface now being `ViewBinding`, so callers that typed variables as `a_2` probably need updating. Those callers still need a look, along with any remaining users of `views.ViewFinder` or `R.ViewIds`, before either can go away.

A test should inflate the live share layout and check that every stored field is non-null and that the root is the `FrameLayout`. It should also bind a layout missing `txtLive` and check that binding fails and names that id, and likewise for an earlier id such as `imgFirstTeam`, so the swapped argument order and the early-exit order are both pinned down.